On the settings screen, the callback behind the passcode-safety switch is built from a generically named "security option" class, so it is not clear that it only flips passcode safety. The account-email click handler is also handed the notification-permission launch contract under a type that does not match what its constructor expects, so this part of the settings screen does not line up with the surrounding code. I want the passcode-safety switch wired through a callback clearly tied to that setting, and the email handler to receive the contract under the type it expects, with no change in what the screen does.

In SettingsScreenContent, the composable body reads each piece of settings state from its view model, such as duressCodeEnabled, passcodeSafety and biometricUnlock from $securityViewModel. It then builds small callback objects and passes them all to SettingsScreenKt.SettingsNavContent. The callback that goes in next to passcodeSafety is a SecurityOptionRef built on $securityViewModel. Its name says nothing about which option it changes, though it sits in the slot for the passcode-safety switch. The same call also builds an AccountEmailClickHandler from $notificationPermissionLaunchContract, and that field is probably typed more broadly than the b.l_2 the handler's constructor wants.

Around this file, many types are being renamed or moved: HomeTab replaces BottomNavigationItem, profileState replaces profile, and the dialogs and sheets now come from app.chat.ui2. I'll move this file's reference to PasscodeSafetyToggleRef, built on the same $securityViewModel, so the callback's name matches the switch it drives. I'm keeping the local variable name securityOption, since only the type matters to the call. For the launch contract, I'll cast to (b.l_2) where the handler is built. The other route would be to change the declared type of the captured $notificationPermissionLaunchContract field, or the handler's constructor. That would touch more places, and what those places are still needs a look. The cast keeps the fix at this one call.

The cast is the edge case I need to check. If the field can ever hold something other than a b.l_2, the cast turns a type mismatch into a ClassCastException at runtime. So I have to confirm what the field is assigned from where this lambda is created. I'm leaving the rest of the SettingsNavContent call untouched: its argument order, the 8 and 0 flags, and the $displayMode >> 9 & 896 bits, which the comment says move bits 16–18 into bits 7–9. PasscodeSafetyToggleRef must take a security view model and have the same functional shape SettingsNavContent expects in that slot. Callers of SecurityOptionRef elsewhere probably need the same update.

A test should check two things. Flipping the passcode-safety switch on the settings screen must still reach the security view model's passcode-safety setting. Tapping the account email entry must still build its handler without a cast failure and use the notification-permission contract as before. If there are screenshot or layout tests for the settings screen, they should show no visual change.